The model enums such as NotifyCampaignRegionType expose getEntries() through a type and factory with unclear names (setNumColumns, setRightEdgeEffectColor). Callers cannot tell what they receive. The entries should use Kotlin's standard enum-entries type so the API is readable and works well with Kotlin callers.

Right now NotifyCampaignRegionType keeps a static entries field typed as setNumColumns. Its static initializer fills that field by calling setRightEdgeEffectColor.invoke on values(). getEntries() returns the field as setNumColumns<NotifyCampaignRegionType>. Those names say nothing about what the object is. Judging by how it is used, it is probably an immutable list of the constants in declaration order. The clear fix is to type the field and the getter's return as kotlin.enums.EnumEntries and to build the value with EnumEntriesKt.enumEntries(constants). That is the standard Kotlin form for this exact job. I don't want to keep the odd wrapper and only rename it, because that would leave a non-standard type in a public signature.

The initialization pattern stays as it is. The field is still filled once, from values(), in declaration order (geofence, then beacon), and getEntries() still returns that same object. The sibling enums NotifyRepeatability, OrderEventType and LocationPermissionState use the same pattern and get the same treatment. Any caller that names setNumColumns probably needs updating too. A test should check that getEntries() matches values() in order and that two calls return the same instance.